The ServiceLocator accessors and fields have names that say nothing true about what they return. getNavigator returns a ScreenHistory, getRequestQueue returns a UiFactory, and getDataFactory returns a ThreadPoolFactory. So each call site in the midlet and elsewhere reads as if it used a different service. Rename them so each name says what it returns, with no change in behaviour.

At startup the midlet calls Screen.setHistory(ServiceLocator.getNavigator()) and BaseScreen.initCommands(ServiceLocator.getRequestQueue()). The first hands over a ScreenHistory and the second a UiFactory, but both names suggest something else. exitApp builds a one-thread pool named "safety" from getDataFactory(), which is really a ThreadPoolFactory. It adds the midlet instance as a task, waits on exitLock, then stops the pool and calls notifyDestroyed. The mismatch comes from ServiceLocator itself. Its fields are called registry, scheduler, network, navigator and session, and its getters are called things like getLocationService and getRouteService, none of which match the types. I rename each to match its type: getScreenHistory, getUiFactory, getThreadPoolFactory, getTaskRunner, getContextStore, and so on. I could add well-named aliases and keep the old ones, but that would leave two names for each service. A straight rename keeps one.

Every caller has to move with it: ThreadPools, AppConfig, StartupRequestHandler, MapMenuScreen and Services, whose private fields I also rename. The rest probably still needs a search for old getter names. Behaviour must not change. The lazy creation under ServiceLocator.lock stays the same. Startup still calls getScreenHistory a second time after setHistory, as it did with getNavigator, and exitApp keeps its order of start, wait, stop, notifyDestroyed. For testing, a clean build is the main check, plus a startup-and-exit smoke run to confirm the same objects are still wired in.